The app's screens disagree about where the user session lives and how a network request is started. Some import UserSession from yusi.live.core, others from yusi.live.manager, yusi.live.model or yusi.live.user. Requests are kicked off with execute(), send() or start() depending on the screen. With the session now in one package and requests started through one method, load(), the live-setting screen and the others no longer line up with that. They need to be brought in line so the project builds and every screen fires its requests the same way, with no change in behaviour.

The live-setting activity imports UserSession from yusi.live.core. It reads getRoomId() from it when filling in the live settings. It starts its requests by calling execute(). That covers updateCourseRequest after a course is picked and again in onResume, liveSettingRequest in requestLiveSettingData, and updateLiveSettingRequest in three upload paths: the first-course button, the row click in the list, and the earlier block that removes the listener right after starting. Around the codebase the same action is spelled execute(), send() or start(), and the session class is imported from four different packages.

The need is consistency. The session now lives in yusi.live.session, and starting a request is load(). So this activity has to point at those, or it will probably stop compiling once the old locations and names are gone. LiveRoomConfig stays where it is in yusi.live.core; only the UserSession import moves. I could leave a thin execute() on the request base that forwards to load(). But that keeps the drift alive, and the next screen would pick whichever name it happened to see. Renaming every call site keeps one vocabulary.

Behaviour must not shift. Each call to load() has to do exactly what execute() did: same progress listener, same parameters set just beforehand, same timing. Several spots in this file depend on that timing. One comment says the listener is removed right after the upload starts. onResume sends courseId even when it is still null. uploadDialog.show() is called after the request is started. If load() ever delivered a result synchronously, these orderings would behave differently, so I want to check that load() on the shared base still dispatches asynchronously the way execute() did. I am not trying to fix the null courseId or the listener removal here. That is separate work.

Other screens need the same treatment. That means the import swaps, send() and start() becoming load(), setResultListener becoming addListener, getResult becoming getData, and the list request's getDataCount and isAllLoaded becoming getItemCount and isLoadFinished. I should also search for any remaining execute(), send() or start() calls on request objects, and any leftover UserSession import from the old packages, in files I haven't opened yet.

For checks, the project must compile with no references to the old session packages. On this screen, a test or manual pass should confirm several things. Entering it fires the live-setting load and the course-update load. Picking a course triggers a course update with the new cid. Both upload buttons send the room id from the session and open the upload dialog. The success callback still starts the course recorded in selectedPosition: the first one for the button, the tapped row for the list.